In the exam screen, tapping a question in the progress grid opens the wrong question. The grid sends the question's number counted from 1, but the exam screen treats it as a zero-based index. Tapping the first question opens the second, and the last question can't be reached at all. Picking a question from the grid should open exactly that question, so people can go back and change answers.

ExamV2AddFragment watches progress.getSelectedPosition(). When the value is non-null and below questions.size(), it clears the selection and calls show(position) directly. The grid sends the question's 1-based number, so every jump lands one question too far. The last number equals questions.size(), fails the check, and is silently ignored. I could change the grid to emit zero-based indexes, but then the grid's number would no longer match what it shows the user. I'd also have to check every other observer that reads that value. So I'm converting at the receiving end. I'll accept only 1 through questions.size(), which also rejects 0 and anything out of range, and call show(position - 1). A comment will note that the grid counts from 1.

The existing test in SurveyScreensTest answers question one, moves to question two, and finishes. It never uses the grid. I'll extend it: after reaching "2. Made by?", open the grid with btnExamProgress, wait for two rows in rvQuestions, and tap the first row. The test must check that the view returns to "1. Dose of A?". That pins the off-by-one. It then steps forward with btnExamNext, answers the second question, and still reaches ExamListV2Fragment with the submitted answers.